Three monthly and yearly updates misbehave. Historical figures and treasures show up before their appointed year instead of from it onward. An employee whose daimyo is baptised can be "baptised" again each month and trigger repeated updates. Horses from pastures seem to grow faster than the horse bonus allows. Each should happen once and at the right time, so that the timeline and resources stay believable.

In the yearly update, the giant filter keeps entries where `year <= giant.getGiant().getAppear()`, and the treasure filter uses the same comparison against `getFrom()`. Both are reversed, so anything whose year is still ahead appears at once, and anything whose year has passed never does. I will flip both so the check becomes "appear/from year is at or before the current year". Using `<=` instead of `==` keeps a figure whose year was skipped still able to come in later. In the month loop, the baptism branch tests only `isEmployee()` and whether the daimyo's knight is baptised. An already-baptised retainer therefore keeps rolling `getRandom(5)` and calling `updateBaptism`. I will add `!knight.isBaptism()` to the guard.

In the daimyo resource step, `setHorse(getHorse() + getHorsePlus())` sits beside the gunpowder and saltpeter balance. The growth is probably also applied elsewhere in the monthly update, which would count it twice, but I still need to confirm where that other addition lives before removing this one. The test should add a pasture build to a spot, run `updateByMonth`, and assert that horses rise by exactly `getHorsePlus()`. It should also assert that a giant is not yet appeared, then set the year to its appearance year, run `updateByYear`, and check that it has appeared.